The `MoreItem` view (and the other profile and registration views with it) does not build against the ButterKnife version we want to use. Its field annotations carry no view ids, and it calls a binding method that is not ButterKnife's public one. It should compile and bind its text and image views correctly again.

Right now `MoreItem` imports `butterknife.Bind` and puts bare `@Bind` on `textView` and `imageView` with no id. In `init` it calls `ButterKnife.a(...)` on the view inflated from layout 2130903112. A bare `@Bind` gives the binder nothing to look up, and `a` is not the public binding call. This should move to the current API: `@BindView(R.id.text_view)` and `@BindView(R.id.image_view)`, with `ButterKnife.bind(this, ...)`. `R` is already imported here. Some sibling classes need that import added, such as `ProfileBannerBigView` and `ProfileBannerSmallView`, and `@OnClick` there needs its id too.

The order in `init` stays the same: inflate and bind first, then `initAttributeSet`, because that method writes to the bound views. I am leaving the numeric layout constant alone. I still need to check that `text_view` and `image_view` really exist in that layout. A test should inflate `MoreItem` with attributes and confirm both fields are non-null and that the attribute values show up in them.